The tour data managers refer to their reactive and file helper types by short, unclear names such as m_2, x_2, g, h and c_2. Readers cannot tell from a signature that something is an observable stream, a single result or a mapping function, and the public ToursqlManager contract is just as hard to read. The types should carry their recognisable RxJava and commons-io names throughout DefaultToursqlManager and the code around it. Nothing should change in what the managers emit, write to disk or store in the metadata repository.

DefaultToursqlManager builds all its work as reactive chains. checkForUpdates wraps a filtered, collected stream in an x_2 built from a p_2. missingAssets splits the asset list and filters out the assets already present. synchroniseAssets flat-maps each asset into a request, writes the response body to the asset file and updates the stored md5. synchroniseMetadataRepository concatenates the inventory and tour assets and records an md5 for those that have one locally. Every type in these chains has a short name: m_2 for the stream, x_2 for the single, g for the callback interface, h for a one-item stream and c_2 for the file utility. That is why each signature reads as noise.

The fix is to name the types for what they are: rx.Observable, rx.Single, rx.functions.Func1 and org.apache.commons.io.FileUtils. The one-item construction new h(asset) becomes Observable.just(asset). I take h to be the scalar single-value stream, so this should emit the same asset and then complete. I should confirm that before relying on it, because synchroniseAssets and synchroniseMetadataRepository both return it to flatMap-like operators.

I am keeping this to type names on purpose. The operator calls (.l, .k, .b, .h, .i), the factory calls Observable.a and Observable.g, and the FileUtils calls e and k all keep their current short names. The same goes for r4.g.b, X2.p_2, f_2.e and rx.internal.operators.c_2.a(). Renaming operators too would be more readable, but each rename risks picking the wrong overload, which would quietly change behaviour. Java has no type aliases, and wrapper classes would only add a layer. Swapping the imports and declared types is the smallest step that makes the signatures honest. I still need to check that the classes behind the new imports expose those short method names, or the code will not compile.

The manager interface is the main dependency. ToursqlManager has to switch its return types to Single and Observable at the same time, otherwise the overrides no longer match. CompositeToursqlManager implements the same interface and merges manager results through Observable.m, Observable.j and Observable.s, so it moves in step. RemoteItem uses Func1 for its extra asset parser and FileUtils for file handling. WriteBodyToLocalPathFunc1 implements Func1<ResponseBody, Observable<E>> and builds its stream with Observable.OnSubscribe. Other callers of the managers probably hold these types in fields or method signatures, so I need to search for remaining uses of the old names across the project.

A few edge cases matter. In synchroniseAssets, an IOException while writing the file still has to become an error stream via Observable.g(e). The md5 is stored only when the resolved file's md5 differs from the prime md5. In synchroniseMetadataRepository, an asset with an empty md5 must still fall through to the empty stream from rx.internal.operators.c_2.a(), not to Observable.just.

Tests should pin down behaviour rather than names. checkForGlobalAssetUpdates and checkForTourUpdates should still produce a single collected result of the missing assets. synchroniseAssets should write the body to infoProvider.assetFile, call putMd5 only when the md5 changed, and emit the asset exactly once. A failing write should surface as an error. synchroniseMetadataRepository should emit only the assets whose local md5 is non-empty. A composite of two managers should still merge their lists into one result.